The list adapter class that several view holders share has the opaque name `c_2`, so readers cannot tell what it is for. It should have a descriptive name that says it handles document category clicks, and every place that uses it should keep working under that name.

Right now `NestedListHolder` declares its `listAdapter` field as `androidx.appcompat.widget.c_2`. It builds one around the `NonScrollableListView` it gets and assigns the `SelectionListener` to the adapter's `c` field. `DocumentsBlockHolder`, `ListHolder`, `NonScrollableListHolder` and the documents case in `AccountPageAdapter` use the same type. The name `c_2` says nothing about the role of the class, and that makes these holders hard to follow.

This is a rename only. Each field type, each constructor call and the `ListHolder` import change to `DocumentCategoriesClickListener`. Behaviour stays the same, and so do the field names (`listAdapter`, `listHelper`) and the `c` listener field. I am not changing any logic or field names inside the adapter, to keep the step mechanical. The class itself and any remaining references still need a look to confirm none are missed. The compiler will catch any that remain. A test only has to confirm that a holder still builds and wires its listener.